CaseActionRunner can launch several card actions, but the case restore has no launchable form. Today it exists only as the plain suspend function restoreCaseItem. The restore should be startable the same way the archive, assign and sync actions are, so the runner can treat every action alike.

Right now restoreCaseItem is a top-level suspend function. It takes the SessionViewModel, the CaseItem, a restoreCount state and an errorMessage state. When it fails, it writes errorMessageOr(e, "The case could not be restored. Try again.") into errorMessage. CaseActionRunner launches its actions as objects that are suspend (CoroutineScope) -> Unit. It builds each one from the action's arguments plus the completion it passes. So the runner cannot use a bare function.

I'll add a small class next to the function. It holds the same four values and takes an unused nullable Continuation as its fifth constructor parameter. Its invoke ignores the scope and delegates straight to restoreCaseItem. That matches the shape used for the other actions, including the archive one in variant 0, and I'm treating this as variant 1. I'm not rewriting restoreCaseItem, so callers that use it directly keep working. A test should check that invoking the wrapper with a failing repository sets errorMessage exactly as calling the function directly does.